When the course library screen is recreated, for example after rotation or after the process is restored, the two tab fragments are built again as fresh instances. The pager, however, shows the copies it restored itself. The activity's references then point at fragments that are not displayed, so the visible tabs lose their connection. The activity should keep working with the fragments that are actually on screen.

Right now onCreate always builds two new XueyouCourseLibraryFragment2 instances for mMyCourseFragment and mCourseLibraryFragment, with args_fragment_position set to 0 and 1. After recreation the ViewPager2 adapter probably restores the fragments it had already added rather than asking for new ones. That leaves the activity holding orphan fragments that were never attached, and any later call on those fields goes to the wrong object. FragmentStateAdapter tags its fragments "f" plus the item id. With default ids that equals the position, so I can look up "f0" and "f1" in supportFragmentManager and fall back to new instances only when the lookup finds nothing. That still needs a check: if the adapter overrides getItemId, the tags would differ.

I use a safe cast so that an unexpected type falls back to a new fragment. I prefer this to re-creating the adapter or clearing state because the user's tab state is kept. A test should rotate the screen and confirm that each field is the same instance as the fragment on screen.